Our dialog code calls into the AppCompat alert dialog builder through single-letter members such as a(), f(), g(), j(), and fields like a.a, a.m and a.q. Nobody can tell from a call site whether it builds the dialog, sets a title or fetches the positive button, so reviews and tests are guesswork. The Material dialog builder, the zone text watcher, the permission dialog in the main activity and their tests should use the standard AlertDialog vocabulary (create, setTitle, setPositiveButton, getButton, getContext and so on). Dialog behaviour must stay exactly as it is.

MaterialAlertDialogBuilder extends AlertDialog.Builder and reaches into it through opaque names. It reads its themed context as this.a.a, both when checking the theme and when resolving dialogCornerRadius on P and later. Its create override is called a(). It reads decor elevation with ViewCompat.k. It writes builder params through a.m and a.q. Its setters are c, d, e, f and g. ZoneTextWatcher toggles ((AlertDialog) target).j(), and the test shows that this is the positive button. None of this reads as intent. The cause is simply that every caller, and this subclass, uses the cryptic member names rather than the builder's meaningful ones.

I will move every caller to the readable equivalents. this.a.a becomes getContext(). a() becomes create(), and it stays an @Override. a.m and a.q become P.mCancelable and P.mView. c, d, e, f and g become setMessage, setNegativeButton, setNeutralButton, setPositiveButton and setTitle. ViewCompat.k becomes getElevation. j() becomes getButton with BUTTON_POSITIVE. A thin wrapper or helper mapping old names to new would leave two vocabularies in place, so I am renaming at the call sites instead.

Two overrides, b() and h(View), keep their current names for now; only their bodies change to P.mCancelable and P.mView. Whether they should become setCancelable and setView needs a separate look at what overrides them. The five setters stay final and return void. I need to confirm the base class declares matching signatures, because a same-signature method with a conflicting return type will not compile. The listener parameter types, com.facebook.login.g_2 and DialogButtonListener, also stay as they are. I will check that they still fit the base setNegativeButton and setNeutralButton parameters. The SDK P branch, the type-5 dimension check and the inset logic are untouched apart from where the context comes from.

Other places have to follow. MainActivity's permission dialog builds through setView(...).a() and moves to create(). ZoneTextWatcher moves to getButton. Both tests move to the new names. Other files probably reference the old names too and need the same sweep. The tests should pin down three things. First, the corner radius resolved through builder.getContext() is positive. Second, the inset top equals mtrl_alert_dialog_background_inset_top, and after setTitle and create the decor background is an InsetDrawable wrapping builder.backgroundDrawable. Third, the positive button's enabled state tracks whether the watched text is empty: it is enabled after a partial delete and disabled after clear.